The cash withdrawal screen has three problems. Typing an amount over 200 yuan with a decimal part, such as 250.5, is not capped to 200 the way whole amounts are. An amount under 5 yuan passes the screen and is refused only by the backend, which returns "提现失败：提现金额须在5到200元之间". And amounts with cents can arrive a fen short: 9.9 yuan should withdraw exactly 990 fen. Wanted: decimal amounts over 200 are capped with the same "亲最高200" toast, amounts under 5 are refused on the screen, and cents always arrive whole, for both Alipay and WeChat.

In `CashFragment`, the amount's text watcher splits the input on the decimal point. When there is a decimal part, it only deals with more than two digits after the point, turning something like "12.345" into "12.01". The over-200 check, which sets "200" and shows "亲最高200", lives only in the branch with no decimal point. So "250.5" is left as it is. On commit, the code checks only that the text is not empty, then picks Alipay (`isPayType`) or WeChat. There is no lower bound, so "3" goes straight to `toGetMoney`. Both calls build the amount with `(int)(Float.parseFloat(...) * 100)`. The existing comment already admits that this cast truncates. "9.9" as a float times 100 gives 989.99994, which becomes 989.

For the cap, I add the same over-200 branch as an else-if after the more-than-two-digits check. A well-formed decimal over 200 then gets the same treatment as a whole number. For the minimum, I check below 5 first in the commit handler and show "亲最低5元哦". Placing it ahead of the `isPayType` split covers both payment types with one check instead of two copies. One side effect to accept: a non-VIP choosing WeChat with a small amount now sees the minimum toast rather than the VIP prompt.

For the conversion, `Math.round` on the float product fixes the truncation without touching the rest of the flow. I could parse with `BigDecimal` for exact decimals, but the watcher already limits input to about two decimals and at most 200, so float precision is ample and rounding to the nearest fen is exact. `Math.round(float)` returns an int, which matches what `toGetMoney` already takes. Both the Alipay and WeChat calls need the change. The comment about truncation has to be rewritten to describe rounding.

The test should pin down four things. "250.5" is replaced by "200". Committing "3" on Alipay shows the on-screen minimum toast after settling, instead of waiting for the backend failure. A VIP's WeChat withdrawal of "9.9" finishes the screen and lowers the balance by exactly 990. While I am in there, I also assert that the result screen's `tv_type` reads "支付宝支付".